The colour settings on the barcode label block are named as if they were alignment options. These are the setters for horizontal, vertical, left and right "align" on LabelBlock and the matching fields on the frame and barcode classes. In fact they carry the bar colour, the background colour, the text colour and the add-on text colour. Anyone configuring or reading the rendering code is misled about what each value controls, and that makes mistakes easy. The names should say what is actually being set, with behaviour and defaults left exactly as they are.

Today LabelBlock holds four ColorValue fields called horizontalAlign, verticalAlign, leftAlign and rightAlign. In the layout step, horizontalAlign goes to frame.setHorizontalAlign and verticalAlign to frame.setVerticalAlign. On the BoxSize frame those two setters just assign barColor and backColor, and their doc comments even say "Bar colour" and "Background colour". leftAlign and rightAlign are copied into public frame fields. leftAlign is what BoxSize applies to the paint before drawing the label text. Every one of these values is a colour, and none has anything to do with alignment.

The naming mistake runs all the way up the chain. Barcode stores a field called textColor that it passes to setHorizontalAlign, which makes it really the bar colour, and fillColor goes to setVerticalAlign. LinearBarcode has a field called align that it passes to setLeftAlign, and that is really the text colour. EANUPCBarcode has backColor, which it passes to setRightAlign, and from that EAN/UPC call site it is probably the add-on text colour. Renaming only LabelBlock would leave misleading names on both sides of it, so I want one consistent vocabulary: barColor, backgroundColor, textColor and addonTextColor. That covers the LabelBlock fields and setters, the BoxSize setters and public fields, and the fields in Barcode, LinearBarcode and EANUPCBarcode. I'm leaving fillColor in Barcode and the internal barColor/backColor in BoxSize alone, because those names already describe what they hold.

This is meant to be a pure rename. The defaults must stay the same: black bars, white background, black text and black add-on text. Every value must also keep its route to the same frame member. One hazard is that Barcode's old field named textColor is becoming barColor while LinearBarcode gains a new textColor. I need to check that no subclass still reads the inherited textColor expecting the bar colour. LabelBlock is Serializable, so renaming private fields changes the serialized form. I should check whether any persisted instances exist. Other callers of the old setter names also need a project-wide search.

A test should render a barcode with a distinct colour set for bars, background, text and add-on text, then assert that each one reaches the intended place. That means the bar colour lands in the frame's barColor, the background in backColor, and the text colour is the one applied when the label is drawn. A second check should confirm that the defaults are unchanged.